The found-people tests still leave a gap. They never check that asking a matchmaker for help from the matchmaker list writes into the same match chat. That flow should show the "已经帮您申请红娘服务" toast and store a message for that matchmaker with the text "I need help". The pull-to-load-older test is also unreliable. It fakes scrolling to the top by re-laying out the list at a fixed size instead of scrolling the way a user would.

The chat test ends once the list shows two rows with the right-hand bubble visible. Nothing checks the other way into that chat, the help button on a MatchMakerAcitivity row. I add this check to the end of the same test. It builds the activity, waits on TestServer.settle() for the recycler to fill, and clicks tv_match_item_help on the row at adapter position 1 through a rowView helper, which probably needs to bring that row into view first. It then settles again. The test should confirm the toast text, and that the last match_messages record has matchmaker_id "2" and content "I need help". That ties the row to the right matchmaker and not only to some write.

In the pull-down test, the code calls setSelection(0) and then forces measure and layout at 720×1000. That pins the list to a size I made up and does not match how the list really scrolls. A drag only counts as a pull if the list is truly at its top. So I scroll back instead: while canScrollList(-1) is true, I call scrollListBy by the negative of the list height, up to 20 times so a list that never reports the top cannot loop forever. The touch sequence after that stays as it is, and so does whatever it checks.